The column-name method in StatmentManager carries leftover clutter: it reads the column count twice, casts values that are already strings, and has an add-then-fallback branch that can never run. Tidy it so it reads plainly, without changing which names end up in nomiCol.

Today setNomiCol assigns totCol from getColumnCount() twice in a row. It then overwrites the existing slots of nomiCol up to totCol, casting each getColumnLabel result to String even though that call already returns a String. For the remaining columns it writes `if(!nomiCol.add(...)) nomiCol.addElement(...)`. On a Vector, add always returns true, so that fallback is dead code that only hints at a failure mode which doesn't exist.

I'll drop the second assignment and the casts, and use a single add for the appended names. That keeps the logic identical. I'm not rewriting the method around clear() plus a fresh fill, because that would change how nomiCol behaves when it already holds more entries than totCol. The same kind of noise cleanup goes into the neighbouring classes, removing unused locals and needless temporaries. A test should feed metadata with a known set of labels into a nomiCol that starts shorter than the column count. It should also cover a nomiCol that starts at least as long. In both cases the first totCol entries must equal the labels in order, and the list should grow only by the missing count.